Two PeripheralDoorbell objects that count as equal, such as one with an empty device and one naming a specific device with the same doorbell, can get different hash codes. That breaks lookups in hash-based maps and sets. Equal objects should always hash the same.

Right now hashCode mixes the device hash times 31 with the doorbell hash, treating null as 0 for each. As I understand equals, an empty device acts as a match for any device. So an entry with an empty device can equal one with a concrete device while the device term gives them different hashes. That breaks the equals/hashCode contract, and a HashMap or HashSet keyed on these objects will miss entries that equals says are present.

I can't fix this by normalising the device inside the hash. A wildcard matches every device, so no single canonical value works. The only consistent choice is to leave device out and hash on doorbell alone, still using 0 for a null doorbell. The cost is more collisions between the same doorbell on different devices, which is acceptable. The class comment also has to be changed so it no longer says hashing uses device and doorbell. A test should check that an empty-device instance and a specific-device instance with the same doorbell are equal and have equal hash codes, and that a map lookup succeeds across them.